AuthorizationFeatureInput now lives in the KMM authorization starter package, and its AuthorizationFlow no longer has a default for the third argument. Callers like the search entry point in AppNavigator2 still import the old package and build the flow through the synthetic defaults constructor, so they no longer compile. They need to point at the new location and pass all three arguments explicitly.

Right now AppNavigator2.openSearch builds AuthorizationFeatureInput.AuthorizationFlow from the old ua.midanor.b2c.feature.authorization.starter import. It passes COMMON, AuthSource.MAIN, null, then a 4 mask and a trailing null. That is the synthetic defaults constructor, and the mask leaves the third argument at its Kotlin default. Since the class moved to ua.midanor.b2c.feature.kmm.authorization.starter, the import has to change. The moved class probably has no defaults overload for that argument, so the call becomes the plain three-argument constructor with null given directly. Judging by the SPECIAL_OFFERS caller's comment, that null means there is no link to return to. Before assuming null is exactly what the old default was, I want to look at the KMM class to confirm the third parameter is nullable.

The startWithDefaults call keeps its null, 4, null tail. That mask belongs to the launcher's own optional argument, not to the flow, so it is unrelated. The other callers need the same edit: ProfileCompanyReviewModuleKt, FeedbackNavigator, AuthNavigatorImpl and NavigationActionsImpl. The launcher interface and the registration-side classes only need their imports moved. A test should check that openSearch starts the launcher with COMMON, MAIN and a null third field.